Once a login succeeds, every login screen (account and password, phone code, and the screen that shows a new account's name and password) has to finish the job separately. What should come next is the same everywhere: keep the token so the next start can log in on its own, then go to sub-account selection if the account is real-name verified, otherwise to real-name verification without a way back. Each screen should continue this same way.

Today LoginApi only wraps the requests, like appLogin, and hands back a LoginBean.Data. What happens after that is left to each caller. The user, phone and registration-result screens all reach the same point and need the same follow-up, so copying it into each fragment would let them drift apart. I'm putting one static step on LoginApi that takes the Activity and the bean. It sets SdkConfig.sdkToken from getSdk_token, saves it with SPUtils.setSPAccountToken for the next auto-login, and then branches on getIdcard_verify. A value of 1 goes to the sub-account list ("小号选择"). Anything else goes to the real-name check ("实名认证") with setO("0"). Both get setBack(false) so the user can't step back into the login form.

The fragments call this from onSuccess. The result screen calls it after converting its JsonObject with Gson, and getActivity() could be null by the time a request answers, which probably needs a look. A test should pin down that the token gets stored and that the verify flag sends the user to the right screen with back disabled.